The callback parameter names across the activities are misleading. The asset edit screen calls an asset record `childInAndOut`, calls the argument arrays of the full-screen, keyboard-height and dialog callbacks `integers` even though their first element has to be cast with `(Integer)`, and the list adapters call the row position `integer`. Anyone reading the observer or item binders has to work out what each value really is. The names should say what they hold: the record, an array of objects, the row position. Behaviour must not change at all.

In the asset edit screen, `init` registers several lambdas. The full-screen callback, the keyboard-height callback from `SoftHideKeyBoardUtil.assistActivity` and the delete confirmation from `MyDialog.openTipsDialog` all name their parameter `integers`. The keyboard callback reads `(Integer) integers[0]`, so the value is an object array, not a set of integers. The `Event.asset` observer names its argument `childInAndOut`, copies it into the `asset` field, and fills the name, text, money, balance-or-debt label and delete visibility from it. The sibling activities have the same kind of names: `integers` for the full-screen callback, and `integer` for the position argument of `setItemListener`. The asset list also uses `childInAndOut` for its row.

I want names that match the content: `os` for the object arrays, `asset` for the record, `position` for the row index. The observer is the one place that needs more than a rename. Once the parameter is called `asset`, it shadows the field `asset`, so the assignment has to become `this.asset = asset`. Otherwise it assigns the parameter to itself, and the field that the delete handler and the keyboard callback read (`asset.isNew`, `delete(asset)`) stays stale. Those other lambdas do not declare a parameter of that name, so they still reach the field. A lambda parameter may shadow a field but not a local variable. In the asset list, the item binder's new `asset` parameter would fail to compile if an enclosing local of that name existed, so the compiler will catch that. I could have picked a name like `a` to avoid the shadowing, but a clear name plus an explicit `this.` reads better.

The same renames need to go through every activity that uses these callbacks: asset list, asset type, bill, invoice and convert screens. There, `integer` becomes `position` in the selection comparisons, in `setSelect2`/`setSelect`, and in the convert screen's check `position == 0`. Each rename has to be applied consistently inside its lambda, including the nested click listeners that capture the value.

The checks: opening an existing asset still fills every field and shows delete, while a new one hides it. After it is loaded, deleting removes exactly that record. The keyboard height still toggles the delete button and the money keyboard the same way as before. List selection highlighting and the convert base row behave as they did.